Several Kotlin classes refer to koptional's Optional by its full package path inline, e.g. in CartStateCombiner.mapRailwayState. That makes the code noisy and inconsistent with how other types are imported. The wanted outcome is the usual short Optional name, with behaviour unchanged.

In CartStateCombiner, mapRailwayState turns a Deferred<RailwayState> into an Optional. It calls com.gojuno.koptional.Optional.toOptional on the data of a Deferred.Ready and passes null for any other state. The same fully qualified spelling appears in StateStoreImpl's update map and in several spots in CartViewModel. It is there in type arguments, in a lambda parameter type and in toOptional calls. Nothing is broken. It just reads poorly next to the regular imports at the top of each file.

I'll add an import of com.gojuno.koptional.Optional to each file and shorten the references. Before that I need to check that no other type called Optional, such as java.util.Optional, is already imported or in scope in those files, or the short name would be ambiguous. This is purely a naming cleanup, so no new test is needed. The existing tests should still pass, including the null-for-non-Ready behaviour of mapRailwayState.